The auction test only checks that the bid-history and participants lists each hold one entry. It never checks what a bid row actually shows. A bid row could show a blank or "null" bidder or date and the test would still pass. The test should confirm that the first bid row shows the bidder's name "Bob Lim" and a readable 2024 date.

Right now the auction test waits until BidHistoryFragment and AuctionParticipantsFragment are shown and each list has size one, and then it stops. That proves data arrived, not that the row renders it. Under Robolectric the RecyclerView probably has no child views until it is measured and laid out. So I take the fragment's recyclerView, call measure(0, 0) and layout(0, 0, 480, 1600), and read child 0. Other tests in this round check their list rows the same way, with FeedsTest.texts joined by "|", so I reuse that helper instead of writing a new one. I add the assertTrue import.

The pattern has to pin two things: the bidder's name "Bob Lim", and a following text field holding a month word, a day, and ", 2024". The month is matched as \w+, so the check does not depend on the month's spelling. I pass the joined string as the failure message so a mismatch shows what the row actually said. The 2024 year has to agree with the seeded bid, which I still need to confirm.